Saving several added-back slabs to a yard slot in one request is broken. Whatever number of slabs is submitted, only the first one ends up moved: its records are rewritten once per slab, the others keep their old location, and the progress message is sent for the first slab every time. All slabs in a JH or ZH save should be stored at the chosen address, each on its own free layer stacked one above the other, with each slab's own data and messages. Otherwise yard positions and slab records drift out of step with the floor.

Right now `runActivity` in `XINSaveJiahui` loops over `slabNo`, but every read inside the loop uses index 0. The stored-procedure calls, the `UIG040062_SLABCOMM_JH` and `UIG040062_SLABCOMM_ZH` updates, the `UIG040062_CLEAR_SLABYARD` and `UIG040062_SLABYARD` updates, and the `SendProg_NIE012070` call all take `slabNo[0]` and the first element of the other per-slab arrays. On top of that, the free layer is looked up once, before the loop, from `UIG040060_COMPLUS_TO_ADDR.select`. So with two slabs, the first slab is written to the same layer twice and the second slab is never touched.

There are two separate causes. The per-slab fields have the wrong index, and the layer lookup happens only once. Fixing just the indexes would still give every slab the same `storeLay`, so they would all claim one layer. I will move the lookup into the loop and reset `storeLay` and `param` each time. Each slab's `SLAB_YARD` write fills a layer before the next query runs, so the next query should probably return the layer above it. I considered computing the layer once and incrementing it myself. I rejected that because I would have to assume the layer's string format and that the stack has no gaps, and the query already encodes the rule for what counts as free.

Not every array should move to `i`. `yardAddr` stays at index 0, because the caller sends a single target address and all the slabs are meant to stack there. The same goes for `shift`, `group` and `regId`, which describe the operator and the submission. `BACK_TP` stays as it is read now, one type for the whole request. The values that change per slab are the slab number, the ZH dimensions and weights (`slabThk`, `slabWth`, `slabLen`, `slabWgt`, `scraptWgt`), and the order and program fields passed to `SendProg_NIE012070`. The class comment currently says only index 0 is read, so I will rewrite it to say which values are per slab and which are shared.

Some edge cases follow from doing the lookup per slab. If the stack fills partway through, the method puts the "full" message and returns before any write for the current slab. Slabs handled earlier in the loop are already written at that point, and `SendProg_NIE012080` has already been sent for them. If the query returns no row, `storeLay` stays "" and the save goes on with the bare address, as it does now, but now this is decided per slab. A `BACK_TP` other than JH or ZH still skips the database writes, and the messages are now sent per slab. The per-slab arrays have to be at least as long as `slabNo`. I should check how the service splits the pipe-separated inputs, including empty ones like `ORG_ORD_NO`, so that indexing by `i` cannot run past an array.

Nothing else in this class needs restructuring. The update-count check after the writes still returns the failure message when either update touches zero rows, and that now applies to each slab.

The test should save two slabs with `BACK_TP` JH to one address that has room for two layers. It should assert the success message " 操作成功! ", then check that the first slab sits on layer "01" and the second on "02", and that the second slab's `CUR_LOAD_LOC` is the address plus its layer, "LG4V102". That pins down both fixes at once: the per-slab indexing and the layer advancing from one slab to the next. A single-slab save should behave as it does today.